Every callback and composable lambda in the rental screens (claim form field handlers, chip toggles, delete actions, week navigation and similar) ends by returning a value read from f4.l_2.a. It is unclear from the code what that value means, and a reader has to look elsewhere to learn that these lambdas really return "no result". The return value of these Kotlin-style function objects should name the standard Unit value directly. The goal is that the intent is obvious at a glance. The behaviour of each handler must stay exactly the same.

In ClaimCallbacks the switch over the case index runs several small handlers. Some pass the text to FieldUpdates.update. Some set target to a selected client or item and set secondary to its id. Others set target to text and clear secondary. The default case copies the current Rental with a new kid and clears secondary. Every branch then returns f4.l_2.a, which is what the s4.Function1 contract hands back when there is no meaningful result. The same closing line appears in many other lambda classes, such as ChipToggle, DeleteActions, RentalCard and StateSetterLambda.

The name f4.l_2 says nothing to a reader. Since these lambdas are invoked as Kotlin function types, the value they return is probably meant to be Kotlin's Unit singleton. Returning kotlin.Unit.INSTANCE states that outright. I'm leaving the bodies of each branch untouched: the setValue calls, the nullability checks and the Rental.copy call with its bitmask all stay as they are. Only the returned value changes.

I could add a local static alias or a helper that returns the unit value. That would still hide the meaning behind another name, so I prefer the fully qualified kotlin.Unit.INSTANCE. One edge case matters. Callers may compare the result by identity or ignore it, so the new value must be the very object the old field pointed to. I still need to confirm that f4.l_2.a is in fact the same singleton as kotlin.Unit.INSTANCE and not a separate instance. I also need to check that kotlin.Unit resolves on the classpath of every module that uses these lambdas.

The change has to be applied consistently across every class that returns f4.l_2.a. StateAction is one of them: only its kind == 7 branch changes, and the other path still returns handler.a(). If any class is missed, it would mix two spellings of the same value. A test should invoke a few of these lambdas, for example ClaimCallbacks for a text case and the default case, or StateSetterLambda. It should assert that the result is kotlin.Unit.INSTANCE and that the expected state values are set: target updated, secondary cleared or set to the id.